The SOAP-calling code in RatingActivityFragment and the other activities has redundant clutter. It builds throwaway objects just to get their class, concatenates strings with "" for no reason, and has stale comments describing that. It should express the same requests more plainly so maintainers can read and change the web-service calls without tripping over noise. Behaviour must stay identical.

In RatingActivityFragment the request setup does two needless things. When txtRatingDescription.getText() is not null, it prefixes the description with "" even though toString() already returns a String. The comment claims this "keeps the value a String", which is misleading. The envelope mapping for "ratingWebUtil" also builds a new RatingWebUtil() only to call getClass() on it. I can drop the "" and shorten the comment to what still matters: the description stays unset when the text is null. I can pass RatingWebUtil.class directly. The class literal is the same Class object that getClass() returns for an exact instance, so the ksoap2 mapping does not change, and no throwaway instance gets constructed.

The same pattern is in the registry and exercise-response screens, and a few other files carry redundant casts, unused PropertyInfo objects, temporary variables and a double semicolon. I will clean those the same way. A test should confirm that the serialized request still carries the same description, scoring and id values, and that a null text still leaves description unset.